The firmware upgrade operation still uses our in-house null-check helper and the older application exception type. The rest of the service layer is moving to the commons-lang validation utilities and the service-layer exception. This operation should follow suit, so that a failed lock upgrade is still caught, the first result is marked as failed, and configuration carries on.

Today, after hasTarget has been checked, the operation fetches the FirmwareUpgradePlan from resultCollector through Preconditions.requireNonNull, so an inconsistent result list fails fast. It then runs the upgrade operation built by upgradeOperationFactory. If that throws ApplicationException, the operation marks the first result as a failure and keeps going. Other classes in the same migration already swap Preconditions for Validate.notNull and ApplicationException or GenericException for ServiceException. Leaving this one behind would keep the old helper and the old exception type in use here.

I keep the fail-fast null check in the same place. Because the assignment to target depends on notNull returning its argument, I need to confirm that the Validate variant on the classpath does that. The catch matters more. If the upgrade operations still throw ApplicationException after this switch, the failure would escape instead of being recorded, so I need to check what they throw. A test should force the upgrade to fail and assert that markFirstAsFailure runs and the operation continues.